VoucherCheckTask still depends on the language constants in Common just to decide which "language" header to send with the voucher check. We want it to stop relying on those names while still sending "en", "hr" or "sq" for the same user language settings.

Right now the task opens the connection, sets the JSON content type and the bearer token, and then compares User.getLanguage(context) with Common.LANGUAGE_EN, Common.LANGUAGE_HR and Common.LANGUAGE_AL. It sends "en", "hr" or "sq" to match. If none of them match, no language header is sent. The only link to Common here is that comparison. CreditCardActivity is also moving away from named lookups and now passes 110 straight to languageHelper.getText. So I'll compare against the stored integers directly: 2 for English, 3 for Croatian, 4 for Albanian.

The risk is getting a number wrong. A wrong value would quietly send the wrong header or none at all, with no compile error. Before I change anything, I need to confirm that those constants really are 2, 3 and 4, and that the value User.getLanguage stores uses that same numbering. I'm keeping the fall-through for any other value, so a default or unknown language still sends no header. Other places that compare against these constants probably need the same treatment, and I still need to check them. A test should set the stored language to 2, 3 and 4 and assert that the request carries "en", "hr" and "sq". It should also set some other value and assert that no language property is set.